The application object's accessor for the signed-in user is called getUser_2(). Nothing in that name says what the "_2" means, or whether some other user accessor should be preferred. Callers throughout the app and its tests read the user's authorization, subscription, profile and token through it, and readers of those call sites cannot tell which user they are getting. The accessor should have a name that plainly says it returns the current user, and every caller should use that name. Behaviour should not change: the same user object is returned and all existing flows keep working.

Today, every place that needs the signed-in user calls GolfApplication.getInstance().getUser_2(). That includes AccountSettingsActivity, QuestionsTopHolder and NavigationActivity, and tests such as AuthFlowsTest, QuestionsTest and ProfileJobsTest. The object that comes back holds the state those places care about: isAuthorized(), isSubscribed(), getUserId(), getFirstName(), getJwtToken() and similar. The "_2" suffix is unclear, and it reads as if it had a sibling. That alone makes every call site harder to trust. In NavigationActivity.clearUserAuth, for example, the code calls setUser(new User()) and then saves whatever getUser_2() returns, and a reader has to stop and confirm they are the same slot.

I will rename the accessor to getCurrentUser() and update every caller in one pass. I could instead add getCurrentUser() as an alias and deprecate the old name. That would leave two names for one thing, which is exactly the confusion I want to remove. The project owns all the callers, so a clean rename is cheap. I will leave setUser alone: its name is already clear, and the pairing of setUser with getCurrentUser reads naturally. Before I rename, I still need to check whether any other accessor on GolfApplication, such as a plain getUser, exists. If one does, it needs its own look so the new name does not collide with it or mislead.

In this test class the changes are purely mechanical. The sign-in check for "Gil", the purchase flow that waits for isSubscribed() and then reads getUserId() to match the logged receipt, the signup check for "Lee", and the password-reset check for isAuthorized() all switch to the new name. Their timeouts and assertions stay exactly as they are. The lambda passed to user.host.until that waits for isSubscribed() still calls the accessor fresh on every poll. That matters because login replaces the user object, so the new name must return the live current instance and not a snapshot.

The compiler is the main guard here: any caller I miss fails to build. After that, the existing auth, questions and profile tests should pass unchanged. That confirms the renamed accessor returns the same object as before, including right after sign-in, purchase, signup and password reset.